Rows from the notifications table come back as a record type whose field names don't match what they hold. The title sits in `name`, the message in `authority`, the read flag in `enabled`, and the row id in `refCount`. That makes the notification code, including the search filter, hard to read and easy to get wrong. The notification record should expose fields named after the table's columns.

Today the search filter in NotificationsFragment casts each item to CacheRecord. It keeps an item when `name` or `authority` contains the lowercased query. Those names are mapped from the `notifications` table, where `name` holds the title and `authority` holds the message. The same mismatch appears in the query callable (id stored in `refCount`), the click handler (`query` used for the image, `detail` for the url, `enabled` for read), and the loader that writes the read flag back. The cleanest fix is a dedicated record type whose fields match the columns: title, message, image, url, id, read and time.

I'd rather not rename fields on the shared CacheRecord. I'd give the notifications code its own type and move every user over to it, so the filter checks `title` and `message` and keeps the same matching behaviour. The open delegate's comment describing the mapping needs updating as well. The fragment test should still read rows back and wait on `read` after a click. It should also check that searching for "third" filters on the title or message.